In the initial screen and the fifth fragment page, the code that reads the stored "homeplace" point from a user profile casts a value that is already a ParseGeoPoint to ParseGeoPoint. The redundant cast adds noise and lint warnings. It should be removed without changing how profiles load.

Right now both places call userProfileParse.getParseGeoPoint("homeplace") and wrap the result in a ParseGeoPoint cast before assigning it to a ParseGeoPoint variable. The getter is probably already typed to return ParseGeoPoint, so the cast does nothing at compile time or at runtime. It only clutters the line and draws a redundant-cast warning. I also want to tidy the double space after the equals sign. I'm dropping the cast rather than changing the variable's type or adding a helper, because the plain assignment already says exactly what is meant.

Behaviour has to stay identical. In InitialScreen, a missing point still comes back as null, and the existing fallback still builds a point from myGeoPoints, which the comment describes as (0, 0) for an account without a stored home point. Removing the cast cannot affect that null path, because casting null succeeds anyway. FragmentPage5 reads latitude and longitude straight from the result with no null check. That is a separate issue worth its own look, and this cleanup doesn't touch it. No new test is needed beyond a clean build. Any existing coverage of loading a profile with and without a stored home point should still pass unchanged.